When the splash screen asks the server for the ad configuration and that request fails, or the answer cannot be handled, nothing happens: the failure is only logged and the user is left on the splash with no way forward. The "try again" button only appears when the device is offline at launch. After a failed request the app should show the retry button, and the user should be able to use it again.

Right now the tryagain click listener is only attached inside the offline branch of the launch check. So if the device is online and callAPI runs, the button never has a listener. The response handler also never shows it. onFailure only logs, and the success path's catch only prints the stack trace. The stored code stays "2", so the only recovery is restarting the app. Showing the button from the failure paths is not enough on its own, because tapping it would do nothing in the online case. The listener registration has to move before the offline check so it always exists. Its body stays the same: call callAPI, then setClickable(false) so repeated taps do not start parallel requests.

Because the button is disabled after a tap, every failure path has to turn it back on. That means setVisibility(VISIBLE) and setClickable(true), both in onFailure and in the catch of the success handler, where a parse problem such as a null body lands. The response probably arrives asynchronously, after the tap handler has already disabled the button, so re-enabling in the callback should win. That ordering still needs a look. A test should make the request fail, for example by taking the endpoint off a local server. It should then assert that the button is visible, tap it, wait for the second answer, and assert that the button is clickable again.